The gallery song picker's child fragment (the tag-filtered list under the gallery song screen) is out of step with the presenter and adapters it drives. It still uses an older set of calls for stopping and starting previews, tracking the playing row, marking the chosen tag, and loading the first and later pages. Picking a song also still pulls labels from the parent fragment before handing off. Bring the fragment in line with the current presenter and adapter API, the same way the search gallery screen already does it. Preview, selection, tag switching and paging should keep behaving as they do today.

Today the fragment talks to its presenter through stopPlay, play, loadSongs, loadMore and selectSong(audioFile, labels). It tracks the previewing row with songAdapter.setPlayingPosition and getPlayingPosition, and marks the active tag by assigning tagAdapter.selectedPosition. The search gallery fragment next to it already uses a different vocabulary: a selectedPosition property on the song adapter, playAudio for previews, and startGallery(audioFile) for the hand-off. This fragment needs to speak the same language as the presenter and adapters it is wired to. So the work is to move every call site over, not to add behaviour.

The mapping is mostly one to one. Each stopPlay becomes stopPlayback, play becomes playAudio, and both loadSongs calls become requestInitialSongs: the one in onCreateView and the one in loadSongsForTag. The scroll listener's loadMore becomes loadMoreSongs. The playing-row setter and getter collapse into songAdapter.selectedPosition, which keeps -1 as the "nothing playing" sentinel. On the tag adapter it goes the other way: the direct property write becomes setSelectedIndex, both in onTagClick and in the path that selects a sub-tag by id and scrolls to it. I keep the order of each pair as it is: onDestroyView clears the row before stopping, and onPause stops before clearing and then refreshes.

The one real change in shape is selectSong. It currently casts parentFragment to ChooseGallerySongFragment, reads getLabels() with an empty-list fallback, and passes both to presenter.selectSong. I want this to match the search screen, which calls startGallery with just the audio file. So the parent lookup goes away entirely instead of being kept around for a parameter nobody takes. Whether the labels now reach the gallery some other way, probably through the presenter or its view model, still needs a look before I rely on it. The gallery_select_song event with its supportModify flag stays exactly as it is, so analytics doesn't shift.

Edge cases sit mainly in toggleSong. Playback is always stopped first. Then, if the tapped position differs from selectedPosition, the new song plays and becomes selected. Otherwise the marker is cleared to -1, so a second tap on the playing row only stops it. The full notifyDataSetChanged afterwards stays, so both old and new rows redraw. loadSongsForTag must still clear the row, stop playback and refresh before it sets getViewModel().tagId and requests the first page. Otherwise a stale index could point into the replaced list. The comment there still says "loadSongs", which is slightly stale after the rename, though harmless.

Beyond this file, the presenter and adapters must actually expose these names. The rest of the gallery and song-choosing screens are being renamed in the same direction, so I'll check that the project builds as a whole rather than trusting this file alone. The scroll threshold comparison, lastVisibleItem > totalItemCount - 10, doesn't change. Repeat firing is still left to the presenter to guard against.

A test should pin down several things. Tapping a row calls playAudio and sets selectedPosition to that index. Tapping it again stops playback and resets selectedPosition to -1. onPause and onDestroyView both stop playback and clear the row. A tag click sets the tag adapter's selected index and requests the first page with the new tag id already in the view model. Selecting a song stops the preview, logs gallery_select_song, and calls startGallery with that exact audio file.